The Swiss tax function classes, including RoundTaxableIncomeFunction, are still written against the old calculation API. They use EvaluationContext for evaluation, ParameterInfo for parameter filtering, and DecimalUtils for rounding and clamping. The surrounding framework has renamed these types, so the classes no longer fit and need to move to the new names. Every canton's rounding result must stay exactly as it is: the FLOOR-to-hundreds groups, GR's null increment, the HALF_UP five-hundredths default that NW falls into, and the floor at zero. Tax amounts must not shift because of a rename.

Today RoundTaxableIncomeFunction reads the globals and the amount through an EvaluationContext. It switches on the module type. Most named cantons round FLOOR to DecimalUtils.ONE_HUNDRED. GR passes a null increment. NW and everything else fall to HALF_UP with DecimalUtils.FIVE_HUNDREDTHS. The result then goes through DecimalUtils.maxStrict against zero, and the comment there says a null module type passes null through. acceptsParameter takes an EvaluationContext and a ParameterInfo and lets only TaxYear and ModuleType through. The problem is only the types: the context, the parameter descriptor and the decimal helper now carry new names in the framework, so these signatures and calls have to follow.

I am doing a straight rename rather than something else the code might suggest. I could keep a local alias wrapper for DecimalUtils, or bridge from the new context type back to the old one inside each function. Either would leave two vocabularies in the codebase and hide the real API. The method bodies need no logic change. Both overrides are protected framework hooks, so their parameter types have to match the new base-class signatures exactly, or they stop overriding. The comments near the GR case name DecimalUtils, and they should name the new helper so they keep pointing at where null-increment behaviour is decided.

The same edit has to go into the sibling functions. RoundRateDeterminingIncomeFunction differs only in that NW sits in the FLOOR group. PoliticalDonationsFunction uses minStrict. TaxDaysFunction and TaxDaysInYearFunction use context.forItem and should end up holding the new context type too. Any other users of the old names probably need a project-wide search. I also still need to check that the renamed helper keeps the same semantics for roundToIncrement with a null increment and for maxStrict with a null argument, because GR and the null-module path depend on them.

Tests should lock down behaviour, not names. They should cover one canton from each FLOOR group. They should cover NW, which gets the default here but FLOOR in the rate-determining function. They should cover the example of 123.47 becoming 123.45 under the default. They should cover GR with its null increment, a negative amount becoming zero, and a null module type returning null. The parameter filter should still accept TaxYear and ModuleType and reject other parameters.